The helper that drives our picker fields, DatePickerTrigger, is called under different names across screens. Showing a selection menu under a field is showDropdown in one place and showPopupMenu in another. Wiring a field to open a picker is attachClickListener, setOnFieldClickListener, setup or attachTo, depending on the screen. Each screen has drifted to its own spelling, so the code is hard to read and the screens no longer build against one helper. The profile edit screen should use the shared names, showSelectionMenu and attach, and keep working exactly as it does now.

Today the profile edit screen opens five selection menus: ambiance, discussion, gender, nationality and smoking. Each one calls DatePickerTrigger.showDropdown with the activity, the context, the field's editText, a list of label/value pairs and an anonymous MenuItemListener. In onViewCreated it wires textField3 and textField11 with DatePickerTrigger.attachClickListener and passes the fragment itself as the callback. Those names belong to this screen alone. The other screens reach the same helper through showPopupMenu, setOnFieldClickListener, setup and attachTo, so there is no single API anywhere.

The helper is being brought down to one vocabulary: showSelectionMenu for the menu, attach for wiring a field, and setupField for the text-input layout case. Every caller has to move with it. I could keep the old names as thin aliases inside the helper and leave this screen alone. That would only freeze the drift, and the next screen would copy whichever name it found first. So I rename the call sites and change nothing else.

The listeners here already override onItemSelected, and that is the callback name the shared MenuItemListener settles on. The proof generator's month and year listeners are moving from onMenuItemClick to the same name. The anonymous objects in this screen therefore need no change. On the wiring side, the vehicle edit screen's field callback is becoming onFieldClick. This fragment passes itself to attach, so I still need to check that its own override of the field-click callback matches the final interface name. That method sits elsewhere in the file.

The behaviour of the menus depends on one thing I must not disturb. Each listener uses item.itemId as an index into the list it passed in, and the comment on the ambiance menu says so outright: entries must be numbered by their position in the list. Whatever implementation sits behind showSelectionMenu has to keep that numbering. This matters most in two places. The country list is sorted by label before it is shown, so the index has to refer to the sorted list. The gender list grows by one entry only when the "is_user_gender_diverse_enabled" remote config flag is on, so the indices must follow the list as it actually was built. I also notice the proof generator now passes text!!, so the shared method probably takes a non-null EditText. I need to check whether getBinding().textFieldN.editText is already non-null here or needs the same treatment.

Beyond this file, every other caller of the old names has to switch in the same step, or the build breaks. That includes the vehicle edit, invite, vehicle brand and proof generator screens, and probably some I haven't opened. Neighbouring edits touch RemoteConfigStore.getInstance, the InfoDialog parameter names and the date dialog's getSelectedDate. This screen already calls RemoteConfigStore.getInstance, so nothing is needed there.

Since this is a rename, the test is mostly that the project compiles against the unified helper. Beyond that, a UI or instrumentation test should pin down the mapping from tapped item to stored value. Picking each ambiance, discussion, smoking and gender entry should reach the matching view-model setter with the matching enum. That includes the diverse gender entry when the flag is on. Picking a country should store the code for that row in the sorted order. Tapping textField3 and textField11 should still reach the fragment's field-click handling.